The element collector still drives its sorting key through the old `configure` and `computeKey` calls. The related classes now use a `resolve`/`evaluate` vocabulary. The collector should call the sort key through the current names so it builds against the renamed API, and sorting by key should behave exactly as before.

In `ElementCollector`, when `sortMode` is not 1, the code fetches the sorter with `getSortingKey()` and, if it is non-null, sets it up against `context.template`, `getTarget()`, `this` and `true` using `configure`. Later, in the loop over the collected list, it advances the query context for each item and asks the sorter for a key with `computeKey(queryCtx, this)`. Items whose key is null are left out of the `keys` map that is passed to sorting. The sorting-key type is probably moving to the same naming the hyperlink element now exposes, so those two method names need to follow. I keep this to a pure rename: same arguments, same null guard on the sorter, same null-key exclusion.

I also need to look over other callers of the sorting-key methods elsewhere in the project. A test should confirm that key-sorted collections come out in the same order as before, and that items with null keys are still kept out of the key map.